The splash screen code is noisy where it resets and reads the reward-interval preferences. Every call that stores or reads "impressions_interval", "rewarded_video_ad_impressions_interval" or "rewarded_video_ad_impressions_interval_temp" wraps a plain zero in an explicit long cast. That makes the lines longer and implies the cast matters when it does not. I want these calls written plainly. The same cleanup is happening in the other activities. Nothing may change in behaviour: the reset values, the minutes shown in the reward dialog and the accumulated total after a reward must stay exactly the same.

In SplashActivity, the setup path near the "add_data" checks calls AppUtils.putLong to reset three keys to zero. The reward dialog and the onRewarded callback each work out next_time. They read "rewarded_video_ad_impressions_interval_temp" and "rewarded_video_ad_impressions_interval" through AppUtils.getLong with a default of zero. In every one of these calls the zero is written as (long) 0. The value parameter of putLong, and the default parameter of getLong, are probably declared as long. If so, an int literal 0 widens to 0L on its own, and the cast adds nothing.

I plan to drop the cast and pass a plain 0. I am not switching to a 0L literal. The other activities in this pass take the same approach: they drop the (Context) casts on getHostActivity() and do not replace them with anything, so a bare argument keeps the style consistent. The widening from int to long is exact for zero. The stored value, the default that is read back, and therefore the sum in next_time all stay the same.

The one real risk is overloading. If AppUtils had a putLong or getLong overload that takes an int in that slot, a bare 0 would bind to it instead of the long version. That could change which preference type gets written. I still need to check AppUtils to confirm there is only the long-typed signature for these two methods. If there is an overload, the cast is doing real work and has to stay. Nothing else in this file needs to change. TimeUnit.MILLISECONDS.toMinutes(next_time) and the formatted msg_view_video_desc string stay the same. So does the onRewarded write that stores next_time back into the temp key, along with the current time in "rewarded_video_ad_previous_load_add_timemills".

A test should pin the observable values. First, after the splash setup path runs, all three interval keys should read back as zero. Second, with the interval set to a known value and the temp key at zero, the dialog's minutes should equal that interval converted to whole minutes; the existing comment uses 600,000 ms giving 10 as the example. Third, after one onRewarded call, the temp key should hold the sum it had before plus the interval. If all three hold both with and without the casts, the cleanup is behaviour-neutral.